The plan cards and plan pickers on the subscription setup screen read members that SubscriptionPlan does not have. They expect a price for the plan's own billing period, a popular flag, a monthly price accessor, a price in whole units, and a copy call that changes only the billing period. The screen needs these so it compiles and shows the right price for monthly or yearly plans.

SubscriptionPlan now keeps monthlyPriceCents, yearlyPriceCents, isMostPopular and billingPeriod. It offers getMonthlyPrice and a static withBillingPeriod, and the one-argument-shorter constructor defaults billingPeriod to MONTHLY. The card code probably expects different names: priceCents and popular as fields, monthlyPrice(), a price in units, and copy$default(plan, period) for switching the cycle. I could rename call sites across the pickers, but that touches several files I still need to check. It is cheaper to give the Java class those members as thin forwards. priceCents is set in the constructor: yearlyPriceCents when billingPeriod is YEARLY, and monthlyPriceCents for any other period. This is the same choice SetupPaymentAction makes when it charges, so the card and the charge agree. popular mirrors isMostPopular. copy$default delegates to withBillingPeriod, and monthlyPrice() to getMonthlyPrice(). priceAmount divides priceCents by 100 as a double.

Because priceCents is final and fixed at construction, a plan switched to another period has to come back through the constructor. withBillingPeriod probably does that, but I should confirm it. A test should check that a YEARLY plan reports the yearly cents and priceAmount equals yearlyPriceCents / 100. It should also check that copy$default to MONTHLY gives the monthly price, and that popular matches isMostPopular.